The paged list screen misbehaves in three ways. The search box hides while the user is searching instead of when no search is active. Scrolling can start overlapping page loads. Pull-to-refresh is broken because the refresh layout passed in during setup is discarded. All three need fixing.

Three separate mistakes live in PagedListActivity. In the data-shown branch, the check hides searchView when searchText is non-blank and hideSearchWhenEmpty is set. That is inverted. It should hide only when there is no search text, otherwise a user filtering to a small result set loses the search box. In loadPage, endlessScroll.isLoading is set to false at the start of a request. The scroll listener probably reads that flag to avoid firing a second load, so it has to be true while a page is in flight. It presumably gets cleared when the response arrives, which I still need to confirm. The setup method assigns null to this.refreshLayout instead of the refreshLayout argument, so later refresh handling has nothing to act on.

Each fix is the minimal correction of the faulty expression. No restructuring is needed. Tests should check three things. First, the search view stays visible with non-empty search text and is hidden with blank text. Second, isLoading is true right after loadPage. Third, the stored refreshLayout is the one passed in.